The notification list in NotificationItemAdapter gets its row binding by casting whatever the holder returns to SvgaItemBinding. If the holder's binding is not that type, the cast fails and the list stops drawing its title, badge and divider. Rows should bind reliably from their own views.

Right now `NotificationItemAdapter` takes `baseBindingHolder.getBinding()` and casts it to `SvgaItemBinding`. It then sets `tvTitle`, the `tvBadge` count and the visibility of `dividerLeft` from the `MenuItem2`. That cast only works if the holder's stored binding object really is an `SvgaItemBinding`. The holder is generic, so nothing enforces that, and a mismatch ends in a ClassCastException at bind time. I want to stop depending on the type of the stored binding.

Instead of casting, I'll build the binding from `baseBindingHolder.itemView` with `SvgaItemBinding.bind`. The view tree is what actually matters. `bind` looks up the child views by id, so it works whichever binding instance the holder kept. It calls `bind` on every row bind, which probably costs a little for the view lookups. The catch is that the row layout must really contain `tvTitle`, `tvBadge` and `dividerLeft`, or `bind` fails instead. I need to confirm which layout this adapter inflates.

A test should bind a `MenuItem2` through the adapter and check three things: the title text, the badge count, and the divider switching between visible and gone.